Several share helpers across the product detail and share code carry numeric suffixes such as getShareCode3, which make them look like leftover duplicates or variants. Each should have its plain descriptive name so readers aren't misled into hunting for other versions. Behaviour must not change.

In ProductDetailActions, the private method that builds the share code is called getShareCode3. It returns an empty string unless the user is logged in, in which case it Base62-encodes the user id from userSession.getUserState(). Its one visible caller is the enjoy URL builder, which passes the result as the "code" query parameter alongside uid and deviceId. The "3" suffix carries no meaning. It only hints that there are other numbered copies of the method, and that makes the code harder to search and review.

I am renaming it to getShareCode and updating that call site in the same step. A rename is enough here. Merging it with the similar helper in ProductActionHandler is tempting, but that one has its own early-return shape, and sharing them would mean wiring dependencies between classes that don't need them. Because the method is private, a search within the class should find every caller, and the compiler will flag any I miss. I also need to check that the class doesn't already declare another getShareCode. A test should pin down that the enjoy URL's code parameter is still empty when logged out and still the Base62 user id when logged in.